In the replenish screen, the user's number waits in a field with a meaningless name, `str`, between submission and the server's success callback. Readers have to trace the code to learn what it holds. The field should be named for its contents, with no change in behaviour.

The submit handler in ReplenishActivity validates the name and number, copies the number into the field `str`, and sends both values percent-encoded in the query string. When the server accepts the request, commonSuccess writes `str` into Config through setUserNum, so the stored number changes only on success. The field name does not say that it holds the pending user number. The same cleanup is under way in other activities, where URL2 and REFRESH_2 become descriptive names, so I am renaming `str` to `userNum` to match the setter it feeds.

This is a rename only. The field is private, so nothing outside the class can refer to it. Its uses are the assignment before the request and the read in commonSuccess, and both move to the new name. The success-only update, the encoding and the finish call all stay as they are. No new test is needed. Existing behaviour, where the stored number changes only after a successful callback, should still hold.